The exam mistakes screen crashes while building its per-type counts when a wrong-answer type never appears in the exam's question list. Such a type should count as zero. The screen's refresh on the sticky EvenMsg event should also respond to the intended event code, not type 2.

When it builds allNumberList, the loop goes over nums and assigns allMapType.get(entry.getKey()) straight to an int. If a wrong-answer type has no entry in allMapType, get returns null and the unboxing throws a NullPointerException, so the screen dies. I read the value as an Integer and add 0 when it is null. I don't filter those types out, because the list is probably lined up index by index with the entries of nums, and dropping one would shift every later count. A test should cover a mistake type that is missing from allMapType: it should produce a 0 at that position, with no crash, and the other counts should stay unchanged.

Separately, eventData reloads with getData() and setMistakeLayout() whenever a sticky EvenMsg has getTYPE() equal to 2. I am changing that check to 20000000. This needs a look at whoever posts EvenMsg. Type 2 events will no longer trigger the reload. Nothing will refresh this screen unless something posts the new value. Because the event is sticky, a type 2 event that is still pending will also stop reloading it.